The word-marks sync job still calls `loadSnapshot`, `loadOwnerSnapshot` and `upsertSessionRow`. The audio player and bookmark store no longer provide those methods under these names, so the restore path has to move to their current API. The goal is a restore that loads the remote and local snapshots and upserts matched session rows exactly as it does today.

In the restore branch of `WordMarksSyncJob`, once `canShow` passes, the code fetches the remote learning-stats snapshot from `studyViewModel.audioPlayer` and the owner snapshot from `bookmarkStore` for `ownerId` and the user string. A missing remote snapshot still means no remote sessions. Later, each matched row is upserted with the restore mode and `System.currentTimeMillis()`, inside a try/catch that passes any Throwable through `q8.e_2.w`. The collaborators now name these operations `getRemote`, `snapshot` and `applyAction`, and the job is still calling the old names.

The fix is a rename at each call site, with the arguments kept as they are. One detail: `applyAction` probably returns a primitive boolean, while `upsertResult` holds either a result value or the wrapped failure. That means the return value needs boxing with `Boolean.valueOf` rather than widening the variable's type. The wall-clock stamping and the error wrapping stay unchanged. Related renames elsewhere, such as session row fields moving to `id`, `dateKey` and `updatedAtMillis`, may touch this job's later matching code, which still needs a look. A test should pin down three things: a matched row is passed to `applyAction` with the current time, a thrown error becomes the wrapped failure, and a null remote snapshot restores from local rows only.